Across the calculator activities, such as the tip calculator, the ad request is written out as `com.google.android.gms.ads.AdRequest` everywhere. The sibling `AdView` class, from the same package, is imported and used by its short name. The fully qualified form is noisy and inconsistent. It should read like the rest of the imports, with no change in behaviour.

In Tip_Calculator the `adView` field uses the imported `AdView`. The `adRequest` field and its construction in onCreate spell out the full package path, `new com.google.android.gms.ads.AdRequest.Builder().build()`, and that result is then handed to `adView.loadAd`. The long name only exists because `AdRequest` was never imported. Nothing in this file seems to need the qualification. I see no other `AdRequest` type that it would clash with, though I should confirm that before relying on the short name.

The fix is to add `import com.google.android.gms.ads.AdRequest` beside the `AdView` import and use the short name at both sites. I'd rather do that than leave each file as it is, because the same pattern repeats in Roman_numerals, Volume, Simple_Interest, Service_Tax, Counter, and the other activities. All of them should change together so the code base stays uniform. In the dialog-building code of Date_Calculator and Compound_Interest, the fully qualified `android.support.v7.app.AlertDialog` locals can become plain `AlertDialog`. That only holds if the `AlertDialog` those files already import is the support version. The change is purely textual, so there is no new behaviour to test. A successful compile, and banners still loading, is enough to confirm it.